The village menu is still built on the old widget API, which the engine is retiring. The other overlays (the reinforcement menu, settings screen and main menu) are moving to the current widget set and the relocated Faction class. This screen should move with them so it still compiles. It should also behave like its siblings: the same buttons and labels, the same sizing, and the same attach lifecycle. The layout, the text and the unit-selection behaviour should stay exactly as they are now. This is purely a port, with nothing new for the player to see.

Right now VillageMenu builds everything in rebuildControls from the older widget classes. It uses Button for the close, prev/next, build and cancel controls and for the eight unit tiles, and Label for the town name, population and gold lines. Each widget goes in through addWidget. The overlay is constructed with FILL, FILL and rebuilds itself in onShow. Unit selection is shown by calling setSelected on the plain button behind each image tile. Faction is imported from com.evranex.b.h and is needed only for the null-typed cast in onActivated. The reinforcement menu is being moved onto Button2, TextLabel, add() and the com.evranex.game.faction package, and the settings and main menu screens onto Button2, TextLabel and the engine-side ButtonListener. So this file has to follow, or it will stop compiling against the listener interface it implements.

I want a one-to-one port, not a redesign. Every coordinate, width and text string stays as it is: the 0.04/0.76 arrow positions, the 0.8 header row, the 0.15-wide unit tiles with unitSpacing, and the 198 disabled cover image. That way the screen looks and behaves the same. Restructuring the grid loops is tempting, because the two rows are near copies. Still, mixing that into an API migration would make regressions harder to spot, so I leave the loops alone. For the same reason I keep the second-row cover's y written as firstRowY - (0.05f + unitHeight1). It is the same value as secondRowY, so nothing changes there.

The mapping follows what the reinforcement menu does. Button becomes Button2, and Label becomes TextLabel with TextElement.paddingLarge in the style slot. Button.DEFAULT_STYLE becomes Button2.pressedScale, addWidget becomes add, and the super call takes defaultScaleX for both arguments. The name pressedScale for a constructor style argument is a little unclear to me. I use it because it is what the sibling screens pass in that position. The unit tile buttons use the five-argument form with an explicit height and empty text, and that form carries over to Button2 unchanged. statusLabel stays declared as TextElement. I am assuming TextLabel is a TextElement, as Label presumably was, and the compiler will confirm that.

Two signatures have to move with the interface. onButtonClick must take Button2, because ButtonListener now speaks Button2. onShow becomes onAttach, which still calls super and then rebuildControls, so the widgets are still created each time the overlay comes up. In the selection loop, setSelected becomes setHighlighted. The other button methods I rely on are setListener and setVisible, for the arrow hiding, the build button and the unaffordable-unit cover. They need a quick check that Button2 keeps their meaning.

Some edge cases should behave exactly as before. With fewer than two towns, both arrows are hidden. In mode 1 an unranked village shows the no-income line and no build button. In unit mode the build button starts hidden, and unaffordable units get a disabled cover with their plain button hidden. Clicking a tile must clear the highlight on every button up to unitCount and set it on the chosen one, then update statusLabel with name, key and price. The Faction import change affects only the createUnitOfType call, and it needs the new package to resolve.

A test should attach the overlay to a MapScreen viewport and check that onAttach populates it in both modes. It should confirm that prev/next are hidden when there is only one town. In the unit grid, exactly one button should end up highlighted after an activation, and the status text should name the selected unit. The button callbacks should still route close, build, cancel and the arrows correctly.